The teacher app never initialises its chat/messaging component when the app process starts. Screens that use messaging therefore may find it unprepared. Messaging should be ready from launch, as the network layer already is, before any screen opens.

In TsApplication's startup code, the comment says shared services are set up here before any screen starts. SampleApplicationLike.init and NetWorkManager.getInstance().init() run, then UMeng, the crash handler and RequestManager. The ChatHelper singleton in the messages package is never initialised in this sequence. So chat state probably depends on whichever screen touches it first, or stays uninitialised. The fix is to call ChatHelper.getInstance().init2(this, null) right after the network manager and before UMeng. Doing it in the Application keeps the same guarantee the comment gives for the other services. I could initialise lazily from a messaging screen instead, but that is the gap we have today.

I pass null as the second argument. I still need to confirm that init2 accepts null there and handles being called only once per process. I should also check whether init2 depends on NetWorkManager being ready, which the ordering allows. A test should confirm that after Application.onCreate the helper reports it is initialised, and that startup does not crash with the null argument.